The upcoming and history bookings screens each open the sports filter picker using a bare request code (115 and 116) written twice: once when launching and again in onActivityResult. Give these codes shared, meaningful names so they can't drift apart or collide silently.

UpcomingBookingsFragment starts the sports picker with startActivityForResult(sportIntent, 115). In onActivityResult it checks requestCode == 115 to replace mSelectedSports with the returned list. HistoryOfBookingsFragment does the same with 116. The numbers have no names, so the launch site and the handler are linked only by matching digits. Nothing guards against one of them being edited alone, or against another screen reusing the same value. A comment even restates "Request code 115", which shows the number has to be explained.

I'll add two constants to ExtraIntent, which already holds the LIST and SELECTD_ITEMS_LIST keys: ACTIVITY_RESULT_CODE_MYBOOKINGS_UPCOMING_SPORTS and ACTIVITY_RESULT_CODE_MYBOOKINGS_HISTORY_SPORTS. Both sites in each fragment will use them. The constants must keep distinct values, probably still 115 and 116, so nothing the picker returns changes. The stale "Request code 115" comment needs a look. A test should check that selecting sports in each tab still updates only that tab's selection.